Dropping databases from the MySQL datasource detail view does nothing today. The delete action in the MySQL datasource detail component returns null, so when a user selects one or more databases and asks to drop them, no SQL comes back to preview or run. The action should return one DROP statement per selected database, in the order given and tagged with that database's name. An empty or missing selection should produce an empty result rather than null.

Right now `deleteDatabases` in `MysqlDatasourceDetailActionComponent` is a stub that returns null. Callers expecting a `SqlGenerateResult` get nothing, and they may fail on it. The request carries a `names` array in the JSON payload. What I need is a `SqlGenerateResult` whose `sqlResults` list holds one `DDLSqlResult` per name. I'll initialise the list up front so the result is never null. If `names` is empty or absent, checked with `CollectionUtils.isEmpty`, I return that empty result early.

I don't want to hand-write DROP DATABASE strings here. Statement building for MySQL already lives in `MysqlSqlHandler`, so I'll reach it by casting `getConnectExecutor()` to `MysqlConnectExecutor` and calling `getSqlHandler()`. For each name I wrap a `Database` in a `DatabaseDefinition` and call `deleteDatabaseSql`. I'm assuming that method exists and builds the right statement; that still needs a look. Then I set the result's name so the UI can tie each statement back to its database, and I keep the request order.

The names are cast to String, so a non-string entry would throw. The cast to `MysqlSqlHandler` also ties this to the MySQL executor, which is fine in this plugin. Tests should cover three cases: a null or empty `names` gives an empty list, not null; several names give that many results in request order, each with the matching name; and each statement comes from `deleteDatabaseSql`.